The paging view model does not build against RxJava 3. It imports names that are unclear and do not exist in RxJava 3's public API: a composite container called `a`, a `ValueConsumer` callback, and chain calls like `.l(...)`, `.b(...)` and `.d()`. The exposed LiveData getters also fail to type-check against the event holders behind them. I want the class written against RxJava 3's real public API so it compiles and reads clearly. Refresh and load-more must behave exactly as they do now, because screens rely on that paging behaviour.

Today `PagingViewModel<T>` keeps two lazily created containers, `refreshDisposable` and `loadMoreDisposable`, built with `a()`. `clearDisposables()` calls `.d()` on both. `refresh` and `loadMore` each take a block that returns an `Observable<BaseResponseBody<BasePagingBean<T>>>`, pipe it through `.l(RxSchedulers.schedulersTransformer())` and `.l(HttpManager.checkResult())`, and subscribe with `.b(ValueConsumer {...}, ValueConsumer {...})`. The resulting disposable goes into its container with `.b(result)`. None of these names match RxJava 3, and `ValueConsumer` comes from a package this project has no reason to depend on, so the file almost certainly does not compile. The same style of names probably shows up elsewhere in the networking layer, for example in `RemoteRepository`, and those files need the same treatment in the same pass.

The fix is mostly a mapping by role. A container that collects subscriptions and gets reset is a `CompositeDisposable`. `.l` applied to a transformer is `compose`. A two-argument `.b` with success and error lambdas is `subscribe(Consumer, Consumer)`. Adding to the container is `add`. The one choice that matters is `.d()`. I map it to `clear()`, not `dispose()`. `loadMore` resets its container before every new request and then adds to it again, and a disposed `CompositeDisposable` would immediately dispose anything added later. So `clear()` is the only mapping that keeps the containers reusable. `onCleared` can still tear things down for good.

The getters are the second problem. `_refreshLiveData`, `_loadMoreLiveData`, `_enableLoadMore`, `_loadMoreEnd` and `_refreshAndNoMore` are `LiveEvent<X>`, and that type is a `LiveData<X?>`, so it cannot be returned as a non-null `LiveData<X>`. I could change the public types to nullable, but that would push null checks into every observer, even though nothing here ever posts null. Every value assigned in this class is a `Resource` or a Boolean. So I cast in each getter, suppress the unchecked warning, and add one comment explaining why. That keeps the public signatures unchanged.

The behaviour must stay exactly the same. On refresh success, `pageNum` becomes 1. A missing body is treated as an empty single page. `_enableLoadMore` is set to `pageNum < pages` and `_refreshAndNoMore` to `pageNum >= pages`. On refresh failure, an error `Resource` is posted with an empty list and load-more is turned back on. `loadMore` clears its own container and posts loading. It asks for `pageNum + 1` and advances `pageNum` only on success, so a failed request retries the same page. It then marks `_loadMoreEnd` when `pageNum >= pages`. A null `records` becomes an empty list in both paths. None of these conditions change; only the Rx calls around them do.

Related cleanup: `HealthApi.getClinicListGroupByCity` should return `MutableList` instead of `List`, which probably lines up with a caller that expects a mutable list. The Java `RemoteRepository` needs its transformer, observer and disposable types spelled out properly too.

A test should stub the block with a fixed `BasePagingBean`, use trampoline schedulers, and pin down the following. After refresh with pages 1, load-more is disabled and refresh-and-no-more is true. After a failed refresh, load-more is enabled. A failed load-more leaves `pageNum` alone, so the next call requests the same page. Load-more end fires once `pageNum` reaches `pages`. Calling `clearDisposables()` and then loading again still delivers results, which would catch a wrong `dispose()` mapping.